The product detail panel binding exposes only the two nested bindings, detail and list. The layout also has a detail container and portrait and landscape menu bars below it, but code using the binding cannot reach them and has to look them up by hand. The binding should give direct, typed access to the container and both menu bars, so the fragment can work with them the same way it uses the nested bindings.

Right now ProductDetailPanelBinding is an abstract ViewDataBinding that holds two final fields, detailBinding and listBinding. Its constructor passes three observed-field slots to super. The Kotlin subclass MaxProductDetailFragmentBinding maps the root into three slots with sIncludes and no ids map, then casts bindings[1] and bindings[2] to the nested bindings. The container and the two menu bars have ids but no expressions. So they need to be reachable as views with ids rather than as observed fields. That means the count of three passed to super should stay as it is, and the nested bindings keep their own counts of seven.

I will add three public final fields to the abstract class: a LinearLayoutCompat detailContainer, plus MaxDetailMenuBarBinding and MaxDetailMenuBarLandBinding for the menu bars. They go in the constructor after listBinding, and I update the class comment to describe the layout. This also needs the LinearLayoutCompat import.

The subclass then needs an sViewsWithIds map that puts detail_container, menu_bar and menu_bar_land in slots 3 to 5. It maps six slots instead of three, casts slot 3 to the container, and binds the menu bars from slots 4 and 5. Any other subclass or caller of this constructor probably needs the same update, and I still need to check that. One edge case needs a look: both menu bars are bound without a null check, so each one has to exist in the layout that is inflated. A test should inflate the layout and assert that all three new fields are non-null and are the views with the matching ids.